Our composable lambda classes use opaque parameter names. The int argument is `i`, and the `invoke` bridge takes `obj`/`obj2` (elsewhere `p1`/`p2`). A reader has to work out from the casts what each argument means, and the skip check reads as an unexplained bit test. Name the parameters after what they are, the composer and the change flags, so the code reads clearly, without changing behaviour.

In `CloseIconContent`, `composeCloseIcon` takes `(Composer composer, int i)` and skips when `(i & 3) == 2` and `composer.getSkipping()` holds. Otherwise it draws the close icon from `R.drawable.close` with the `R.string.persian_close` label. The `invoke(Object obj, Object obj2)` bridge casts `obj` to `Composer` and `obj2` to `Number` before delegating. Nothing is wrong in behaviour; the names simply hide that the int is the compose change-flags bitmask. I rename `i` to `$changed`, matching the name Compose conventionally gives this argument, and rename the bridge parameters to `composer` and `changed`, matching the cast order the existing comment describes.

I keep this a pure rename. The bitmask test, the call to `IconHelper.icon` and its arguments all stay as they are, so no test should see a difference. The existing tests for this content only need to keep passing. The same naming should apply across the sibling `Function2`/`Function3` lambdas so the codebase is consistent. Where a third argument exists, it gets a name such as `scope` or `dialog`, according to its cast.